Several recording and upload classes carry warnings from the IDE and static analysis: redundant casts, locals that are used only once or hold a constant, conditions that are always true, and an assignment whose value is never read. They make the code look as if it had branches and states it does not have. Clean them up without changing behaviour, so that real warnings stand out.

In UploadRecording's constructor, the key is built through a one-off local, mUrlPath. Its field-style name suggests it is a member, but it only holds ds.getKeyPrefix(), so I fold it straight into mKey. The ".mp4"/".m4a" choice based on ds.isVideo() stays as it is. The resume path casts the result of PersistableUpload.deserializeFrom to PersistableUpload and wraps the argument in extra parentheses. The cast is probably redundant because the method's declared type already fits. The progress rounding wraps the whole expression in a (float) cast. That cast does nothing, because an int divided by the float precision is already a float. I keep the inner (int) truncation, since that is what rounds to one decimal. For 42.37 the value is still 42.4.

The sibling classes have the same kind of noise. In VideoRecorder, isNewRecord and reset are locals set to true and never changed, so their if blocks always run and can be flattened. In VisualizerView, amplitudesTemp is reassigned after being handed to mAmplitudes. That is probably a dead store, but I need to confirm the local is not read later in that method. A test should confirm nothing changes: the same key suffixes, the same rounded progress percentages, a resumed upload taken from a non-"{}" saved state, and the chronometer base reset on every recording start.